Several feature tests unlock a feature by flipping a config flag on the game state by hand after replaying the start script. This bypasses the real unlocking quest, so the tests never check that finishing a guide actually opens its feature. They should instead start from a player who has really completed the relevant guide.

Today this test replays start.txt, then firstguide.txt, and only then sets GameState2's configData.flagU to true, citing FlagAction 21, "worship", as the thing the unlocking quest would set. That cheat stands in for game progress. If the quest's flag action ever broke or changed, the test would still pass, because it writes the flag itself. The same pattern runs through the worship, gacha, bag, research, gem and furnace tests, each with its own flag letter.

I mean to give every test a shared way into the game, through the GameDriver, that starts a player who has finished a named guide. Here that is the worship guide, 10010, so the flag comes from the guide's own action. With no direct flag write left, the GameState2 import can go. The order changes slightly: the guide completion comes before firstguide.txt rather than after it, so that script has to still play cleanly from that state. Probably worth checking that it does. The test should still pin down that the lookup row opens MapScene.